The attachment download links handed to the ERP side, and the tokens our services check when those links come back, are a plain SHA-256 of the project id plus a fixed suffix. We want every token produced and every token checked to depend on a shared key set in the FILE_TOKEN_KEY property, the same across all services. Separately, the inquiry attachment list reads its total from the page object, but the query never uses that page, so the total and paging it reports are wrong.

Today the inquiry item list service builds a string from the request, takes its UTF-8 bytes and compares DigestUtils.sha256Hex of them against erpToken. If they differ it throws BusinessException "8888", "token解析错误！". The services that build download URLs (the bidding project creation, the submit-approval path and the external xbj results callback) produce their tokens the same unkeyed way. So I have to change the producing side and the checking side together. If I move only one of them, valid links stop matching.

I will use commons-codec's HmacUtils with HmacAlgorithms.HMAC_SHA_256, keyed by PropertiesUtil.getProperty("FILE_TOKEN_KEY"), and call hmacHex on the same bytes. The output is still a lowercase hex string of the same length, so the URL format and the string comparison stay as they are. The "C"/"A" prefix handling around the token also stays the same. The key comes from properties like ZTB_LOAD_FILE does, and the value must be identical across deployments. A missing FILE_TOKEN_KEY probably makes HmacUtils fail at construction time rather than quietly fall back, and that needs a look in each environment's config. Links issued before this switch will no longer validate.

In the same method, the query uses sscProjectAttachDAO.getList, yet total is read from page.getTotalCount(). Switching to getListPage(sscProjectAttachPO, page) makes the rows and the count come from one paged query. The tests should compute the expected token with an HMAC over the configured key and check that it is accepted. They should also check that a plain sha256Hex of the same input is refused with "token解析错误", and that a garbage token is refused too.